The Component model and the render-list screen's entry point have been reworked, and the payment screens no longer line up with them. The university-payments screen still reads a component's type, sub-components, group items, list items and class name as method calls. It also opens the render list through the old intent builder, which could receive a null list. Sibling screens have the same mismatch. The wanted outcome is that these screens build against the current model and keep rendering, grouping, listing and launching components as before. A component with no sub-components should open an empty render list.

Today `addComponentView` picks what to build by calling `component.type()`. It recurses into `component.subComponents()` for non-render group lists and into `component.groupItems()!!` for group labels. `openList` hands `component.listItems()` to `PHListActivity.createIntent`, and `launchComponentActivity` resolves `component.className()` through `Class.forName`. The render path calls `PHRenderListActivity.createRenderListIntent` with `component.subComponents()`, which may be null. The model now exposes all of these as Kotlin properties, and the render-list builder has a new name that takes a non-null list. So every one of these call sites is out of step.

I could add shim accessor functions on Component so the old call syntax keeps working. That would leave two ways to read the same field. `PayBillActivity` is already moving to property access, with `isFilled` and `component.children`, so I switch the callers to properties instead. For the render list I pass `subComponents ?: arrayListOf()`, because the new builder will not take null. A component with no children then opens an empty list. I should check what the old builder did with null, so I know whether that is a visible change.

Several behaviours stay exactly as they are. `groupItems!!` still throws if a GROUPLABEL arrives without items. A null `className` still becomes an empty name, so `Class.forName` throws `ClassNotFoundException`. `returnValue` still fires at once with a null response after the render list starts. I still need to confirm that `PHListActivity.createIntent` accepts whatever nullability `listItems` has as a property. Nested children are still added flat into `llMain`, so depth-first order after the parent label holds.

Other files need the same treatment. `PayBillActivity` moves to `isFilled` and to the new render-list builder with an empty-list fallback. `MoiStepsActivity` passes `selfActivity` to `MoiStepListAdapter` instead of `self`. Any other caller of the old accessors or the old builder needs to be found and updated. Tests should check four things. Each component type still yields the right view, and group children come out in depth-first order after their label. Opening a render list for a component with null sub-components starts the activity with an empty list under `renderRequestCode`. The list path still uses `listRequestCode`.